The study video guide's contract still describes a star-based progress flow, while the presenter actually downloads and unzips a guide video and calls view methods the contract does not declare, so this part of the course module does not hang together. The contract should describe the download: starting, pausing and resuming it, and how the view shows loading, progress, the next page and a download error.

Right now CCStudyVideoGuideContract gives the presenter onProgressStart, onProgressUpdate and onProgressFinish. It gives the view hideProgress, setProgressRatio, showCompletion and showStarProgress. The presenter, however, runs a FileDownloader task. It calls getView().onDownloadConnected, onDownloadProgress, onDownloadCompleted and onDownloadFailed, and none of these is in the view interface. It also refers to PathConstants and ZipHelper, which probably need checking too.

Adding the presenter's names to the contract would keep the mismatch between an event-style presenter and a view that only displays. I'd rather the view interface say what the screen does: showLoading, setProgress(percent), openNextPage and showDownloadError. The presenter interface should say what the screen asks for: startDownload, pauseDownload and resumeDownload. Then the listener maps onto them: connected shows loading, progress passes soFarBytes/totalBytes as a fraction, completed opens the next page, and error shows the error. Completion should only come after blockComplete has unzipped into the guide directory. In the presenter, I'll switch it to AppConstants.CC_STUDY_GUIDE_DIR and ZipUtils. The presenter must implement the three download methods, and the activity probably needs its view methods renamed. A test should pin down each callback-to-view mapping and the progress fraction.